The fragment code is hard to read and maintain because it calls the view-creation hook, the host-activity lookup and the activity launcher by unclear single-letter names (t, h, M). These should use the familiar Fragment lifecycle and navigation names in every fragment, with behaviour unchanged.

Right now ContactFragment overrides a method called t that inflates fragment_info and fills infoTitle and infoText with the contact strings. Its onClick passes h() as the context to an Intent for ContactUsActivity and hands that Intent to M. From how they are used, t is probably the view-creation callback, h probably returns the host activity, and M probably starts an activity. I am going to rename them onCreateView, requireActivity and startActivity so a reader sees the lifecycle intent straight away. InviteFragment, TicketsFragment, HomeFragment, MpinLayoutBinding and the other fragments get the same treatment, so the whole codebase uses one vocabulary.

Because these methods carry @Override, the Fragment base class has to declare onCreateView with this two-argument signature, and it must provide requireActivity and startActivity. That still needs a look, or the build breaks. One semantic point: requireActivity normally throws when the fragment is detached. I should confirm that h() behaved the same, because TicketsFragment and HomeFragment also call it inside network callbacks. A test should check that the view inflates with the contact title and text, and that a click launches ContactUsActivity.